The video monitoring settings use numbered accessors such as isVideoTest2Enabled and setVideoTest2Enabled. Nothing in those names says what the setting does. For the "test on connectivity change" option this makes the config code hard to read, and it is easy to mix it up with the numbered wifi, cellular and periodic settings. The accessors should say what they control, and stored preferences and behaviour must stay exactly the same.

ConfigurationContainer reads the connectivity-change video test flag through AutomationConfig.isVideoTest2Enabled() when it builds videoTestOnConnectivityChange. When it applies incoming configuration, it writes the flag with setVideoTest2Enabled: it parses enableVideoTestOnConnectivityChange when that value is present and uses false otherwise. The field and the input are already named after connectivity change, so only the accessor names hide what they mean. I'll rename the pair in AutomationConfig to isVideoTestOnConnectivityChange and setVideoTestOnConnectivityChange, then update the read in the constructor and both branches of the setter block here.

I am deliberately keeping the preference key "v_test2" and its default of false. Renaming the stored key would silently reset the setting for existing installs, and it would need a migration that a readability fix doesn't justify. The other numbered accessors (tests 3, 4 and 12) keep their names for now. Any other callers of the old names probably exist elsewhere and need a search, because the build breaks until they are updated. A test should confirm that setting the value through the new setter and reading it back gives the same result. It should also confirm that a missing input still stores false under the same key.